When the placement registration widget fails to load its source data, the failure is silently discarded. The data stays unset and nothing records why, which makes production problems very hard to diagnose. Failures in loading source data should be logged with the exception and its stack trace.

Right now the method that fills sourceData (setSourceData, per the context) builds and runs an xpc query and assigns the result. Any Exception is caught by an empty catch block. So when the query fails, sourceData keeps its previous value, probably null, and the only sign of trouble is odd behaviour further down with no trace of the cause. I want to keep the current control flow, meaning no rethrow and no change to what callers see, and only make the failure visible.

I'll add an SLF4J Logger for this class, which probably matches logging elsewhere in the project, though that is worth a quick check. In the catch block I'll call logger.error with a short message that names the method and includes e, and I'll pass e as the throwable so the stack trace is kept. Swallowing stays deliberate, so the widget still renders without source data. A test should force the query to throw and check that an error is logged and no exception escapes.